In the type-number quiz screen, the per-character answers sent with each submission can pile up or be missing. Answers from an earlier rebuild of the answer list carry over into the next, and the screen can break when no phrase has been set yet. Each submission should reflect only the current phrase.

At present, `phraseWords` is declared without an initial value. Any code that iterates it, such as the for-each over `phraseWords` in the method that builds the answer entries, hits a null reference if it runs before a phrase has been assigned. The same method appends to `responseOrder`, the list of one answer per character plus whole climb/descend words that goes out with every submission. Nothing there clears the list first, so calling the method again (probably when a new phrase arrives or the view is rebuilt) stacks new entries on top of the old ones.

I plan to initialise `phraseWords` to an empty array, so the loop simply does nothing when there is no phrase. I also plan to give `responseOrder` a fresh list at the start of the build, right beside the reset of `f`. Clearing the list in place would work too. A new instance is simpler, though, and I still need to check whether anything else holds a reference to the old list. A test should build the answers twice and confirm `responseOrder` holds only the second phrase's entries, with "runway" handled as before. It should also confirm that building with no phrase set runs without error.